Two of the shorter `createWCPConnPool` overloads in `WCPAPIDispatcher` accept queue size and new-connection threshold, and one also accepts URI, port, max data per connection and max data add retry count. Both throw those arguments away and use the global `WCPConfManager` defaults instead. Callers such as an API client pointing a pool at a specific endpoint cannot get the settings they pass. These overloads should honour their arguments.

Today the overload taking `queueSize` and `newConnThreshold` forwards to the fuller overload with `WCPConfManager.getWCPIPQueueSize()` and `WCPConfManager.getNewConnectionThreshold()` rather than its own parameters. The overload that also takes `uri`, `port`, `maxDataPerConn` and `maxDataAddRetryCount` forwards its own queue values but swaps the other four for the `WCPConfManager` getters. So the signatures promise per-pool settings that are silently ignored. A pool aimed at a loopback peer on an ephemeral port, as a client-side test would need, connects to the configured URI and port instead.

The fix is to forward each parameter unchanged, still passing null for adminURL and "Unknown" for buildLog as before. Callers that want config defaults can pass the `WCPConfManager` values themselves, probably the way the plain overload without these parameters already does, which I should confirm. Callers that passed arbitrary values expecting the config to win will change behaviour, so I need to check existing call sites. A test should create a pool with an explicit URI and port and confirm the connection reaches that endpoint.